Three playback helper classes (the stats session listener and the rewind and fast-forward double-tap listeners) have names containing a dollar sign. They look like nested classes but are ordinary top-level classes, which confuses readers and tools. Give them plain, descriptive names without changing how playback, seeking or stats behave.

Right now MobilePlaybackFragment creates statsSessionListener from MobilePlaybackFragment$StatsListener. It builds rewindGestureDetector and forwardGestureDetector from MobilePlaybackFragment$RewindGestureListener and MobilePlaybackFragment$ForwardGestureListener. These are separate top-level classes in the same package, but the dollar sign reads like a compiler binary name for an inner class. That makes it hard to tell them apart from the real inner class SeekGestureListener, which they extend through the qualified fragment.super() call. I am renaming them to StatsSessionListener, RewindSeekGestureListener and ForwardSeekGestureListener. I am not folding them back into the fragment as inner classes, because keeping them as small files with a plain constructor taking the fragment is a smaller change.

The main risk is crossing the two seek listeners. The rewind class must keep isContentSeekable, seekBackward and passing true to showSeekNotAllowedToast and showSkippingOverlay. The forward class must keep isContentForwardSeekable, seekBackward's counterpart seekForward, and false. The detectors must be wired to the matching class. Any other references to the old names still need a look. A test should check that a double tap on the rewind area seeks backward and one on the forward area seeks forward, including the not-seekable toast for each direction.